The client's offset to the back end's clock is measured only once, when the app starts. On a long-running session the offset can drift and go stale, so time-dependent features run on an outdated value. We want the offset to be measured again later, exactly as the start does, and stored the same way.

Today `commands` builds the time-diff command inline in the start list, through `TimeDiffCommandFactory.create` with its repository, use case, `timeStorage` and dispatchers. Nothing keeps a reference to that command. Anything else that wants to remeasure the offset would have to call the factory again with the same arguments, or duplicate the logic. A background worker is the natural place for periodic remeasurement, and it should run the very same step so the stored value is kept in the same place.

I'll hoist the construction into a lazy property, `timeDiffCommand`, on `AppStartCommands`. The start list then references it, and the worker reaches it through `AppComponentImpl.appStartCommands` and calls `execute()`. The ordering stays the same: network setup, then remoteConfig, then time diff. Because the property is lazy, both callers share one instance. I should check that the command is safe to execute more than once, since probably it was written assuming a single run. A test should pin that the start list still contains that same instance in third position, and that a second execution updates `timeStorage`.